The nullable members of our DTOs carry an annotation whose name, m_2, is unclear. AccountInfoDto is an example: its nullable fields, getters and parameters use it, while `reason` sits right beside them with the standard `@NotNull`. Readers, the IDE and Kotlin callers cannot tell that these values may be null, so they may skip null checks or misjudge the API. I want the nullable members marked with the standard JetBrains nullability annotation that pairs with `@NotNull`. The goal is explicit, consistent nullability across the data classes and API interfaces, with no change in behaviour.

Today AccountInfoDto has five fields. Four of them are marked with `@m_2`: `accountStatus`, `status`, `appealStatus` and `id`. The fifth, `reason`, is marked `@NotNull`, and the constructor enforces it with `Intrinsics.checkNotNullParameter(reason, "reason")`. The same `@m_2` marker also appears on several other places:
- the plain getters;
- the alias getters `getFreezeType`, `getFreezeStatus`, `getAppealState` and `getAccountId`;
- the `equals` parameter;
- the nullable parameters of `copy` and of the five-argument constructor.

The class doc says an input with no elements decodes to nulls. The intent is plainly "nullable", but the annotation does not say so.

The problem is that `@m_2` is unclear. Nothing at the use site tells a reader or a tool that it means nullable. The IDE and Kotlin interop probably do not treat it as a nullability hint either. That leaves these members looking like platform types next to an explicit `@NotNull`. The fix is to use `org.jetbrains.annotations.Nullable`, the counterpart of the `@NotNull` this file already imports.

I considered two alternatives the code suggests. One is to keep `@m_2` and add `@Nullable` beside it, but that only adds noise. The other is to redefine or rename `m_2` project-wide, which is not an option: other files, such as ArticleApi and CommentApi, still put `@m_2` on their suspend method declarations. Those files only switch their nullable parameters and keep the `pv.m_2` import. In this file every use of `@m_2` is a nullability marker, so I replace them all and drop the `pv.m_2` import, which then becomes unused. CreatePostsReqDto and ApiPageResult get the same sweep for their nullable fields, accessors, `copy`, `equals` and constructors.

Behaviour should stay the same. The `reason` null check stays as it is, and the nullable fields are still assigned straight from the constructor arguments. The `equals` and `hashCode` logic, including the `id != null ? id.hashCode() : 0` branch, keeps working exactly as before. I need to make sure the no-arg constructor is left alone. I also need to check that every alias getter is converted, not just the primary ones, so the two getters for the same field do not disagree. Once no `@m_2` remains in the file, it still needs a look for any stray reference that would break the build after the import goes.

A test should pin down what the annotations promise:
- A default-constructed AccountInfoDto yields null from `getAccountStatus`, `getFreezeStatus`, `getAppealState` and `getAccountId`.
- `copy` accepts nulls for the four nullable arguments.
- Two instances whose nullable fields are all null compare equal and hash the same.
- Passing null for `reason` to the constructor or to `copy` still throws.

Beyond that, the main check is that the module compiles and Kotlin callers now see these members as nullable types.